The supermarket settlement test walks through the promotion confirm screen and sets a new total for the creams, but it never checks what happens if the total field is left empty. We want the test to show that an emptied total is refused with the "请输入正确的价格" message and that the modify dialog stays open, so a regression here cannot slip through unnoticed.

In supermarketSettlementGoesThroughThePromotionConfirmScreen the test reaches PromotionConfirmActivity and checks that the first line is priced at 268.00. It then clicks modify, takes the latest dialog from ShadowDialog, types 500 and confirms, and expects 250.00 a piece. Only the happy path of the modify dialog is covered. An empty price is the most likely user slip, and nothing pins down how the dialog reacts to it. I only extend the test here. The app probably rejects the empty input already, and running the new step will confirm that.

I will reuse the same dialog instance before the valid entry. I set the price field to an empty string and click confirm. Then I assert that lastToast() returns "请输入正确的价格" and that d.isShowing() is still true. After that the existing steps type 500 and check the 250.00 split on that same dialog. This also proves that a refused entry leaves the dialog usable. Keeping everything in one test avoids repeating the long settlement setup. The Javadoc needs a small update so it mentions the refused empty total alongside the split.